In the pre-login credit application for potential customers, the job step and the workplace-and-revenue step each keep their own answers. Nothing carries the chosen job forward. The revenue step needs to add its subject of activity, turnover and establishment date to that same record so the whole job profile survives across steps.

PreLoginCreditApplicationsViewModel is the activity-scoped holder for the flow. Today it keeps referenceDataList, with a private setter, and the verification SMS phone number. It holds nothing about the applicant's job. JobInformationViewModel has its own jobInformation, but it is fragment-scoped and its setter is private, so it is gone once the user moves to the workplace and revenue screen. I could pass the data through navigation arguments instead. Keeping one JobInformationUIModel on the shared view model is simpler, because both fragments already get it through activityViewModels and can copy() their fields into it.

I am making jobInformation publicly settable. Both steps assign a copied model to it, so a private setter with update helpers would only add ceremony. JobInformationFragment should write the job fields before it navigates. WorkplaceRevenueFragment then copies subjectOfActivity, annualTurnover and the establishment date into the same model. A test should check that values set on the job step are still there after the revenue step copies in its fields.